The pulse animation's text refresh step still reaches the screen and its text callout through the old field names. Those fields are being renamed across the editor so they say what they hold: the owning fragment and the callout currently being edited. This step must follow the rename, compile, and behave exactly as before.

In case 5 of `DispatchRunnable.run`, the target is cast to `PulseAnimationListener` and the code walks `listener.owner.textContainer`. It takes that container's `getAutoResizeTextView()`, sets the view's width to its current width, and copies in the container's text. If the text comes back equal to "", it puts "..." in its place. It then sets the text size with unit 2 and 30.0F, and invalidates both the text view and the container. The listener's back reference is being renamed to `fragment`, and the fragment's field to `currentCallout`. That field probably holds whichever callout is active, not a single fixed container. The same clean-up is renaming the preview source fields in other classes. Once those renames land, this case no longer compiles.

I only swap the access path and leave every call, argument and the order of operations as they are, so nothing changes on screen. I considered pulling the text view into a local variable to cut the long repeated chains. I decided against it, because a pure rename is easier to review and keeps the behaviour identical. Every other use of the old listener and fragment field names still needs a look so the build stays consistent. A test should check three things. Empty callout text shows "...". Non-empty text is copied through unchanged. The size is 30 in unit 2 after the runnable executes with dispatch code 5.